The route test opens the reader on the 17 December 2026 edition and checks the five page titles, but it never checks the front page's embedded video. A regression in the app's embed handling, or in the video catalogue lookup, would go unnoticed. The test should confirm that exactly one Brightcove player appears, that it loads a video, and that the video's id is "v-2002".

Right now the test collects every TextView under the reader's decor view with a breadth-first walk. It keeps the ones whose text starts with a digit, compares that list to the five expected titles, then checks that `breaches` is zero. I now need a second query over the same hierarchy, this time for `BrightcoveExoPlayerVideoView`. So I am turning the walk into a lambda, `views`, that rebuilds the sequence from the decor view each time it is called. That way later calls see views attached after the pages are rendered. I am also typing the seed as `listOf<View>` so the sequence is a sequence of View, the type `decorView` already has. A player view likely brings its own TextViews, such as time labels starting with a digit, which the first-digit filter would pick up. So I am tightening the filter to the "N. Title" pattern of the page entries.

The video is probably resolved asynchronously after the embed handler draws it. So the test first uses `waitFor` until exactly one player exists and its `currentVideo` is not null. Only then does it assert the id. `singleOrNull` inside the wait keeps the test polling rather than throwing while no player exists yet. If more than one player appears, the wait never succeeds instead of matching the wrong player. The final `single()` pins the count down. The `breaches` check stays last, so the catalogue lookup is also held to it.